The LocalDeviceBusiness methods for taking and giving back a device login are named canPtz and openDevice. The names say the opposite of what callers use them for, which makes the acquire/release pairing in players, playback, talk and alarm code hard to check. Callers should read clearly.

In LivePlayer's start path, canPtz(channel) is what logs into the device. A false return aborts. If isStopped() turns true after the device calls, openDevice(channel) hands the login back. The stop path also calls openDevice after stopping the player and clearing retries. So canPtz is really the acquire step and openDevice the release step. Anyone reading the code would expect the reverse. That is probably why these call sites need comments saying "handed back via openDevice".

I'll rename them to loginDevice and releaseLogin rather than wrap the old names, so no misleading alias remains. This is a pure rename: the order of calls, the getLoginCount() == 1 check that guards canPlay, and the error-code reset stay the same. Every caller changes with it: TimePlayback, VoiceTalkController, RecordAbilityFetcher, AlarmOutputManager, LocalDeviceInfoActivity, and the comments that name the methods. Other callers still need checking. Tests should show that each successful loginDevice is matched by exactly one releaseLogin, including the early-stop path.